AutoQuestTask reacts to the wrong thing. The one-time quick-play account binding is meant to run when the character reaches quest step 3, and the end-of-quest check is meant to apply from step 17 on. Today both compare the unit's general state, so binding and quest completion happen at the wrong moments, or never. Both should follow the character's quest step.

Right now handleAction compares unit.state with constants[4] (step 3) and, while done is false, runs the send sequence. canStart compares unit.state with constants[3] (17) through isAtLeast. The constants are fine. The bug is the field: state is not the quest progress, so the binding can fire whenever state happens to equal 3, and canStart's threshold tracks the wrong value. I could try to tune the constants around state, but that would only paper over the mismatch. The quest step lives in unit.taskId, so both comparisons should read taskId instead. I'll also fix the comments so they say what the numbers mean: the chain's last step is 16, so from 17 on the quest is over. The class doc should say the send binds the quick-play account at quest step 3.

The done handling stays as it is. If no account was set at construction, done starts true and the send never runs. If the wait is interrupted, done stays false and the next call at step 3 sends again. A test should pin these cases down:
- A unit with taskId 3 and an unrelated state triggers the send exactly once.
- A unit with state 3 but another taskId triggers nothing.
- canStart takes the constants[1] branch at taskId 17 and not at 16.

Other AutoQuest subclasses probably deserve a look for the same state/taskId mix-up. In the same pass, the settings forms stop sharing the "Menu" record store and each gets its own store.